The ten-argument ShippingAddress constructor ignores every address value passed to it. Each field becomes "" if its mask bit is set and null otherwise, so callers can't build an address with real data through this path. The mask should only default the fields whose bit is set to "", and every other field should keep the value the caller passed in. The class comment should describe that behaviour.

Right now the ten-argument constructor overwrites each of the nine parameters, address1 through state, based only on the int mask. A set bit gives "" and a clear bit gives null, so the caller's arguments are discarded whatever they are. Straight after that, d_2.k is called on each value with its name. That is probably a non-null check, so with the current code any clear bit likely makes construction fail, and a full mask only ever gives an all-empty address. The bit order follows the parameter list: 1 for address1, doubling up to 256 for state.

The fix is to keep the same mask test and swap the null fallback for the parameter itself. A set bit still forces "" and a clear bit passes the given value through. This matches the usual default-argument mask pattern, so I'd rather keep the existing shape than rewrite the constructor. The constructor comment and the class Javadoc both say the given values are unused, so both need rewording.

Edge cases: a caller that passes null for a field whose bit is clear will still reach d_2.k with null, and that is presumably meant to be rejected. Callers that relied on the all-empty behaviour should pass a full mask, 511. I should check how the values reach the fields after the checks. A test should construct with mask 0 and confirm all nine values come through unchanged. It should also use a mixed mask to confirm that only the flagged fields become "". Each bit should map to its own field, so a swapped bit would be caught.